Opening the bus company screen stalls because the company logo is downloaded on the main thread before the screen can finish setting up. On slow connections the UI freezes, or Android kills the app for doing network work on the main thread. The screen should appear at once, with the logo showing when it arrives. If the download fails, the view stays empty.

In OtobusFirmalarEkran's onCreate, loadBitmap(intentFirmaLogo) runs inline and its result goes straight to img.setImageBitmap. loadBitmap probably fetches the logo over the network, so the activity cannot finish drawing until the download returns. The list adapters, FirmaListAdapter and FirmaLogoAdapter, have the same problem in getView. I am moving them onto the shared ImageLoader. For this single image a plain background thread is enough. The thread calls loadBitmap and then posts back through runOnUiThread, because only the UI thread may touch the view. intentFirmaLogo and img become final so the anonymous Runnables can capture them.

A null bitmap still leaves the view with no image, same as before. I could route this through ImageLoader too, but loadBitmap may do its own decoding, so I keep it. One open edge case: if the activity finishes before the download ends, the callback sets an image on a view that is going away. That is harmless but worth a look later. A test should check that onCreate returns without waiting on the network, that the logo appears once loaded, and that a failed load leaves imageView1 empty without crashing.